When the card reader gets a photo it cannot decode, the read sometimes never finishes. If the WLT data is null, the guard throws instead of skipping. If the data is too short, or the decoder returns a non-positive result, no photo message reaches the handler. A failed or missing photo should still end the read, with a blank photo delivered the same way the exception path already does.

Right now decodePhoto guards with `wltData != null || wltData.length >= 1024`. When wltData is null, the second operand dereferences it. When it is non-null but short, the guard passes and short data goes into the decoder anyway. Inside, when result is not positive, nothing is posted, and the comment says so outright. The consumer waiting for message 40000004 therefore gets nothing and the read looks hung. The catch path already treats failure as "post a blank 1024-byte photo", so I want every failure to take that same shape. The fix is to change the guard to `&&`. A non-positive result gets an else branch that sets state to 5 and sends a blank 1024-byte array via obtainMessage. An outer else does the same for null or short data.

The outer branch checks handler for null. I don't know whether handler can be null there, so I keep that check, and I make sure cleanup of the temp files still runs after the non-positive branch. Tests should cover null input, 1023 versus 1024 bytes, and a stubbed decoder returning 0. Each case should end with exactly one 40000004 message and state 5.